On the create-product screen, tapping the add-image cell in the photo grid does nothing, so a seller cannot attach product photos. The publish-post screen has the same dead grid. Tapping the add cell should open the system image picker. The picked image should then appear in the grid before the add cell and be included in what gets uploaded.

Today the grid's click handler, `onImageItemClick`, has an empty body. The activity also does not override `onActivityResult`, so nothing ever starts a picker or handles its answer. `PublishCommentActivity` has the same empty click handler, and its `onActivityResult` override only calls `super`. Writing the picker logic twice would be wasteful, so I'm filling the shared utility class that exists in `com.ixririo.shop.mvp.utils`. Its grid-click method opens `ACTION_GET_CONTENT` for images, and only when the tapped item's type is the add cell. Its result method copies the picked content into a cache file, adds the new bean to `selectedImages`, and inserts it into the adapter just before the trailing add cell.

Each activity only delegates. It needs the `Intent` import and an `onActivityResult` override that calls `super` and passes along `selectedImages` and `imageAdapter`. The result handler ignores any other request code, a cancelled pick, missing data, or a stream that can't be read, so neither the list nor the grid changes in those cases.

A Robolectric test should tap the add cell and answer the picker with a PNG. It should then check that the image is in the grid before the add cell and that the saved product uploads those exact bytes.